The measurement screen, and several others that share the same helpers, read awkwardly and sometimes misleadingly. The field consulted for link quality around disconnects is called "work mode" even though it is logged as the signal and compared against -75. The date helpers have names that blur together, and some screens still call helpers with meaningless short names. I want the code to use one clear, consistent set of names for current-time formatting, current milliseconds, device signal strength and a reading's level label. Behaviour must not change: timestamps, the disconnect toasts and the reconnect logic should all work exactly as they do now.

Today this activity gets the current time as a "yyyy-MM-dd HH:mm:ss" string through DateUtil.getCurrentTime, then parses it back so that milliseconds are dropped. It gets epoch milliseconds from DateUtil.getCurrentMillis and divides them by 1000 for updateTime. It checks link quality through CommonUtil.workMode: a toast asking the user to move closer appears when mDisConnectNum > 2 and the value is below -75. In the disconnect handler, more than 5 disconnects either restart the data service (value < -75) or go down the reconnect path (value >= -75). The level buttons show levelModel.level.

The trouble is naming, not logic. "workMode" describes something else. The value is logged next to 信号 and compared to an RSSI-style threshold, so deviceRssi says what it holds. The date helpers are being consolidated across the project. Other screens are moving from short, unclear calls such as cn.a.a.c.b() to DateUtil.formatNow, DateUtil.currentTime, DateUtil.daysBetween and DateUtil.intervalsBetween. The level label on the models becomes levelStr. This file has to follow, or it stops compiling once the shared helpers and models change.

I could keep the old names as aliases beside the new ones, which would make this file's edit unnecessary. But then two names would exist for each concept, and the confusion I want gone would remain. So I switch every use here to formatNow, currentTime, deviceRssi and levelStr, and keep each expression otherwise identical. The format pattern stays "yyyy-MM-dd HH:mm:ss". The division by 1000 stays. The thresholds -75, 2 and 5 stay, and so do the < and >= comparisons. A few nearby comments still mention workMode by name, so they still need a look.

Some points need checking before I trust that behaviour is unchanged. deviceRssi has to be written wherever workMode used to be written, with the same value, or the -75 checks would silently switch branches. currentTime must return milliseconds and not seconds, because this file divides by 1000. ApplicationHealth also calls it for updated_at, so its unit matters there too. formatNow must use the default locale and time zone the old helper used. levelStr should be a string. If it were an int, setText would treat it as a resource id, so its type is probably worth confirming in the model class.

A test should pin down four things. First, the saved measurement time has zero milliseconds. Second, updateTime equals the current millis divided by 1000, within a tolerance. Third, with deviceRssi at -76 and three disconnects, the keep-closer toast appears, and at -75 it does not. Fourth, on the sixth disconnect, -76 takes the service-restart branch and resets the counter, while -75 takes the reconnect branch. A simple check that the level button shows the model's label string would catch a type mix-up.